The activities still call helper methods by older, inconsistent names: LogConfigurator.createLogger and ContextManager.getContext2. Since the shared helpers now go by unified names, every screen, including the setup wizard's finish screen, needs to use them so the project builds and reads consistently.

In SetupWizardFinish, setupListeners gets its logger from LogConfigurator.createLogger. The finish text string and the ContextManager context handed to ActivityLauncher.startActivity2 when the finish button is tapped both come from ContextManager.getContext2. The helper methods are being renamed together across the project. This screen has to switch to getLogger and getContext, or it will no longer compile against them. The calls keep their arguments, and the same context object is probably returned. So the text shown and the launch of TransactionScreen, without finishing this activity, should not change. startActivity2 keeps its name for now, so I leave it alone.

The other activities need the same edits: SessionTimeOut, ChangePassword, ConfigurationHelp, DeviceListActivity and Help. Some of them also have renamed dialog button accessors, ExecutableTask callbacks and a view-array helper. A simple build is the main check. A light UI test should confirm that the finish text still appears and that tapping the button opens TransactionScreen.